The group tab needs to show the groups the current user belongs to, so that tapping one opens its group chat. Today the shared HTTP layer that serves the home page, groups and group logs has no way to fetch that list from the server.

Right now HMCommonDao is an empty subclass of BaseDao with only its constructor. Its class comment says each method reports through the UIDataListener with a fixed type. The new group fragment needs to call it with the user id and read a parsed list back when the callback fires. The server endpoint is /Group/groupList and takes a uid parameter. I'll use the BaseDao post helper with a Reader, so the request and dispatch stay in the base class, rather than calling OkGo directly as the group member screen does. Parsing is done with fastjson into a GetGroupList bean whose DataBean holds name, gid, time and img.

The result is stored in a field with a getter, and the callback type is fixed at 2. The fragment's switch depends on that value, so it must not collide with other types in this DAO. The fourth argument to post is false; what that flag means in BaseDao still needs a look. If the body has no data array, getData returns null, and the fragment hands that straight to the adapter, so a test should cover an empty response. A test should also check that type 2 fires after parsing and that getGroupList then returns the gids and names.